The coach registration form sends the picked driving-licence date and teaching-start date as raw yyyy-MM-dd strings in the 驾龄 and 教龄 fields. The server and the coach's profile expect these fields as whole years of experience. Registration should submit completed years counted up to today, with a date chosen this year giving 0.

Right now, when the info step submits, `age` and `teachAge` go straight into `info.drive_licence_time` and `info.teach_licence_time`. Those values are the dates the user picked in the date dialogs. So an approved coach ends up with a date string where a year count belongs. I'll convert each date to full years at submit time. This keeps the picked dates untouched for display in the form. The helper takes today's string from `DateTools.getNowDate()`, which is probably formatted as yyyy-MM-dd like the picked dates, but I still need to confirm that. It subtracts the year parts, then takes one off if today's month-day, compared as a string, comes before the picked month-day. The result is clamped at 0 so a future date never gives a negative count.

The edge case that matters most is the day before the anniversary. The registration test should pin it down in two ways. First, it picks January 1st of twelve years ago for 驾龄 and expects "12". Second, it picks the date eight years back plus one day for 教龄 and expects "7". Both values should be asserted on the coach record after approval. Separately, in the app, `CommonUtil` switches to `android.util.Base64`, probably so these paths run under the app's API level.